Sharing from the showroom contact screen misbehaves in three ways. An SMS share is tracked and can award points even when the SMS app fails to open. The contacts cursor opened for each contact's phone numbers is never closed, so resources leak on large address books. And if the short-URL reply cannot be parsed, the loading overlay stays up and further taps are ignored. Failures should leave the screen usable, with a short message.

In the SMS path, for shares whose Type is not "profile", trackSharing(sharetype) and, when mintUserId differs from loginUserId, pointAnimation() run before startActivityForResult(sendIntent, 101). If launching throws, the catch falls back to an ACTION_VIEW intent, but the share has already been counted. Moving the launch ahead of the tracking block means tracking only happens once the first launch succeeds. Whether the fallback path tracks on its own still needs a look, so that fallback shares are neither double-counted nor dropped. While reading contacts, each email row's phone lookup opens a `phones` cursor that is walked and then left open, while `emailCur` is closed. I close `phones` right after its loop, null-checked, so every cursor opened gets closed.

ShareTinyUrlApicall shows progress_lays, and only response() hides it after parsing shortUrl. The catch only prints the stack trace, so a bad reply leaves the overlay up and clickstatus still set, which likely blocks any retry. I handle it in that catch: hide the overlay, reset clickstatus to false, and show a short toast. The doc comment is updated to match. Network errors that never reach response() are a separate path and still need checking. Tests should cover a malformed reply (overlay gone, clickstatus false, toast shown) and a failing SMS launch (trackSharing not called).